The feedback screen's code is misleading to read. The callbacks that handle API results name their parameters requestBody and responseBody, yet the first carries the server text or JSON and the second carries the request tag. A comment has to explain the swap. A local holding the booking-finish JSON is called productItem, the rating listener's arguments are arg0 and arg2, and there are stray parentheses around edtComment. I want names that say what each value is, so the result and failure paths can be read without a decoder comment. Behaviour must not change.

Right now `onFailure(String requestBody, String responseBody)` checks `responseBody.equals(submitRatingTag)` and passes `requestBody` to `handleSubmitResponse`. So the value called "response" is really the tag, and the value called "request" is really the server JSON. The Javadoc above it admits this: "The tag arrives in responseBody and the server JSON in requestBody." `onSuccess` has the same problem. It shows `requestBody` through `AppUtils.showMessage`, which means that argument is a message to display, not a request body. Anyone changing these handlers has to keep the swap in their head, and that is how a wrong-argument bug slips in.

My fix is to rename the parameters to match their contents. In `onSuccess` they become `message` and `tag`. In `onFailure` they become `response` and `tag`. Every use in the method bodies changes with them, and I cut the Javadoc down to say that the server JSON arrives in `response`, keeping its notes on other tags and parse errors. I considered swapping the argument order instead, but the order is fixed by the `ApiResponse` callback contract and whatever calls it. Changing the order would reach into other code and could break other implementers. Java does not require parameter names to match the interface, so renaming stays local to this class. The interface declaration probably uses the same misleading names and is worth a look separately, but nothing here depends on it.

The other edits are the same kind of cleanup. In the intent handling, `productItem` becomes `finishResponse`, because it holds a serialized `BookingFinishResponse`, not a product. The `onRatingChanged` arguments become `ratingBar` and `fromUser`, the usual meanings for that listener. Neither is read in the body, which still only compares `rating` against 1.0f. I also drop the redundant parentheses in `edtComment.setText("")` and in the `comment` parameter built from `edtComment.getText().toString().trim()`. These change nothing at runtime.

The edge cases are the ones the code already has, and I leave them alone. `onFailure` still calls `equals` on the tag, so a null tag would still throw before the try block. Tags other than `submitRatingTag` are still ignored. Parse failures are still only printed. `screenFrom` handling and the partial-assignment behaviour of the intent parsing stay as they are. This is a rename and nothing more.

Since behaviour should be identical, any test should pin down the existing contract rather than anything new. When `onFailure` receives `submitRatingTag` as its second argument, the first argument should reach `handleSubmitResponse`. With any other tag, it should not. `onSuccess` should display its first argument. The rating request should still send the trimmed comment text. A quick compile plus a manual submit on the feedback screen covers the rest.